The global flag in AppConstants that records whether a user is signed in is named pendingSync. Nothing about it concerns syncing. It is set true on login and on app start when a stored user exists, and cleared on logout or when authentication fails. Anyone reading the gating checks in UiHelper, ProfileFragment and the click listeners has to work out what the flag really means. It should be renamed to say what it tracks, with no change in behaviour.

Right now AppConstants.pendingSync works as the logged-in flag. GoGoApp sets it true when AppDataStore holds a user. PerfectInfoActivity, SetPasswdActivity and ActivateUserActivity set it true after a successful login. handleErrorCode in UiHelper sets it false for codes 2 and 3, and so does ProfileFragment when user.home returns api_status 3. Every gate reads it: the VIP action, reply, comment, collect, the profile tab and LogoActivity's routing. The name suggests some queued work, so a reader could well think these checks are about network state. That confusion is the whole problem.

I'll rename the field to isLoggedIn. I'm not adding a helper method or deriving login state from AppDataStore.getUser(). Those would change behaviour, because the field and the stored user can briefly disagree. Right after login the field is set, and on logout they are cleared together. A plain rename keeps every branch exactly as it is. Every reader and writer moves together, including both test classes, ProfileTabTest and SettingsTest, and the comments and Javadoc that name the flag. Those comments describe the condition by name, so they have to follow or they'll point at a field that no longer exists. I also need to check the files not listed here, such as the settings logout path, for any other references. The compiler will catch any reference I miss.

Nothing in the logic changes, so the existing tests are the right check. ProfileTabTest should still see the flag false after api_status 3. SettingsTest should still see it false after tapping logout. Both only need the new name.